Each driver test class has to assemble its own stub backend route list, such as HomeRoutes plus StubBackend.ALL_ROUTES or ALL_ROUTES plus Screens2Routes. The tests should be able to start a stub backend that serves every route without building that list by hand, so the setups stay consistent and small.

In DriverScreens2JobsTest, startServers builds the backend as StubBackend(listOf(HomeRoutes) + StubBackend.ALL_ROUTES). HomeSheetsJobsTest and DriverScreens1JobsTest repeat the same pattern, and DriverCoreJobsTest uses ALL_ROUTES plus Screens2Routes. Every class picks its own combination, so a route group that one class forgets is probably silently missing from its stub. I want the no-argument StubBackend() to serve the full route set. I'm not going to fix each list one at a time, because that keeps the same drift alive.

HomeRoutes is then no longer referenced here, so its import goes. The same cleanup applies to Screens2Routes in DriverCoreJobsTest, along with the reflection hack on zzah and its GoogleApiAvailabilityLight import. Whether I can drop that hack depends on the Play services version entry now being supplied, and I still need to confirm that. The tests should show the Home and Screens2 endpoints still respond with the default backend. I also need to check that route order, which the list prepending probably relied on, does not change which handler matches a request.